The main activity and the start activity keep their interstitial ad in a field typed with an unclear wrapper, `l_2`, and call opaque methods on it. We want the field to hold Google Mobile Ads' `InterstitialAd` directly, so the show-on-start logic is readable and easier to maintain.

Right now `Whats_Tools_MainActivity` holds `adManager` of type `l_2` from `d.i.a.d.a`. In the start-button handler, after `finish()`, it runs `adManager.a()` as a readiness check and then `adManager.a.c()` to show the ad. The single-letter names hide what each call does. `Whats_Tools_StartActivity` has a matching static `adManager` field of the same type. I'll type both fields as `com.google.android.gms.ads.InterstitialAd` and name them `interstitialAd`. The check becomes `isLoaded()` and the show call becomes `show()`, which the SDK documents plainly.

The null guard stays, so while nothing assigns the field the block is still skipped, and the comment should say so. Every other reference to `l_2` or `adManager` needs a look, because other files also change. Those uses have to move to the new type or the build breaks. A test should check that the tap finishes the activity and does not crash when the ad is null or not yet loaded. It should also check that a loaded ad is shown.